The default keyboard background in OtherPrefs points at the dialbg drawable, and the file does not import the app's R class, so the reference does not resolve cleanly. When no custom background is saved, the keyboard should fall back to the standard default key background image.

Right now getKeyboardBgUrl in OtherPrefs reads keyboardBgUrlKey from prefsFileName through DeviceInfo.getValue. If nothing is stored, it falls back to "drawable://" plus R.drawable.dialbg. The file does not import com.quabevia.mobile.R, so R does not resolve to the app's resources here. The dialbg resource is probably no longer the image we want, and it may not exist anymore. I will add the R import and point the fallback at R.drawable.bg_keyboard_key_default.

I am only changing the default value. A background URL the user has already saved keeps being returned as it is. That matters because a user who previously stored a "drawable://" URL with the old dialbg id could now point at a stale resource id. I should look at how the reader of this URL handles a missing drawable. I also need to confirm that bg_keyboard_key_default exists as a drawable and that no other code still references dialbg. A test should check that with empty prefs the method returns "drawable://" plus the new resource id, and that a stored value is returned unchanged.